Several account and password screens give the same values misleading names: one boolean is called autoSend, isNewAccount or fromRegister, and a captcha is stored as "password" or "bindData". This makes the registration flow hard to follow and easy to break. The names should say what each value actually is.

In CheckResultCallback, a successful check hands page.autoSend to DialogManager.showSetPasswordPage, together with the phone, the typed captcha and the bind checkbox as 1 or 0. The flag doesn't control sending. In SmsCaptchaPage it decides whether AccountApi.checkCanBind runs or the bind checkbox is hidden, and whether resend actually resends the code or opens the no-register page. Downstream, SetPasswordView calls the same kind of flag isNewAccount. SetPasswordPage stores the captcha as "password" and the typed password as "code". ResetPasswordView keeps the captcha in a field named bindData.

I'm choosing quickStart as one consistent name for the flag across these classes, over keeping any of the existing names, because none of them fits every place it is used. In this callback, only the field reference and its comment change, so behaviour is unchanged. The page field and every reader have to be renamed together. No test should see a difference, though the captcha and bindFlag should still reach AccountApi.registerAccount in the same argument order.